In the expression evaluator, addition and subtraction nodes silently turn any error from a binary operation into a unary-sign result. For example, a non-numeric or failing left operand gets treated as zero. Real evaluation errors should surface to the caller. Only a genuinely missing left operand should mean a unary plus or minus.

Today the plus and minus nodes in Node try to cast both operands' evaluate results to Double and combine them. Any exception at all falls into the catch, which then computes 0 plus or 0 minus the right operand. The catch was meant for unary signs, where getLeft() is null and calling evaluate on it throws. But it also swallows a ClassCastException from a string left operand, an undefined variable, or a failure deep inside the left subtree. The user then gets a silently wrong number instead of an error.

The narrowest fix is to keep the catch but rethrow when getLeft() is not null, so the fallback only applies when the left operand is absent. I could check for null before evaluating instead, but rethrowing keeps the structure and existing behaviour for unary use. The method has to be able to propagate ex, so its declared throws probably needs a look. Tests should cover unary minus and plus still working, and a binary expression with a bad left operand now raising an error. A bad right operand with an absent left still throws from the fallback.